The friend list screen has two problems. If the friend list fails to load, for example after a login with a wrong password, touching a letter on the side index bar crashes the app. Tapping the list's header row is also treated as tapping a list item. The side bar should simply do nothing when there is no data yet, and the header should not respond as an item.

In onTouchingLetterChanged the fragment calls adapter.getPositionForSection right after mSwipeLayout.setEnabled(false). The adapter is probably only created once the friend data arrives. When that request fails, adapter is still null, and any touch on the SideBar throws a NullPointerException. I'll treat a null adapter the same as "letter not found" by setting position to -1. The existing position != -1 check then skips setSelection, and the rest of the method keeps working. A separate early return would also work, since the mSwipeLayout.setEnabled(false) call already runs first, but folding the null case into the -1 path keeps the behaviour consistent.

The header view is added with a plain addHeaderView. That makes it a selectable item, so onItemClick fires for it. That is probably wrong given the header-count offset the code already applies. I'll add it with null data and isSelectable false.

A test should make the friend list fail to load, open the friend tab, wait for the fragment's view, then call onTouchingLetterChanged and check that nothing throws.